The cash-out gift binding exposes its views under names that are hard to read: cashSubmitBtn, emailEd and paypalAccountEd. New screen code and the redeem tests need clear names for the submit button and the email and PayPal inputs. The constructor's behaviour must stay the same.

Right now GiftCashBindingBase holds four view references as public final fields, and the constructor hands its first three parameters to super and simply assigns each of the rest to its field. The names cashSubmitBtn, emailEd and paypalAccountEd are abbreviated and uneven, and any caller reading them has to know those conventions. I'm renaming the fields to submitButton, emailEdit and paypalEdit. cashTransferredText and the bindable cashInfo keep their names. I'm leaving the constructor parameter names as they are, because only the field names are public. Each parameter still goes to the same slot, so nothing changes in how the object is built.

A rename on a public field breaks every call site. Anything that reads binding.cashSubmitBtn, emailEd or paypalAccountEd probably lives in the cash redeem activity or fragment, and it needs updating at the same time. I'll search the project for those names before I'm done. A test should drive the redeem screen through the renamed fields and check that the server-side balance drops.